The floating recording overlay does not always go away when recording ends. If the recording notification service is started more than once during a call, the screen can end up with extra overlay windows, and some of them remain after the service stops. There should only ever be one overlay, and it should disappear when the service is destroyed.

My reading is that RecordingNotificationWidgetServices probably adds its overlay view to the WindowManager every time a start command arrives, while teardown removes only the one view it still holds a reference to. A second start then leaves an orphaned window that nothing removes. The simplest fix is to tie the overlay to the service's lifetime rather than to each start. It should be added once, either in onCreate or guarded by a check for an already-attached view, and removed in onDestroy. Stacking views and trying to track them all would only hide the problem. The removal also has to guard against a view that was never attached, so destroy does not throw.

The test should build the service, start it twice with different start ids, then use ShadowWindowManagerImpl to assert exactly one view is attached. After destroy it should assert none remain. Separately, list selection handling and deleting a record whose file is already missing also need attention in the list screens.